HiddenAppsSaver, the coroutine body that writes the current selection under "hidden_selected_system_apps", is built on coroutine plumbing with opaque names. Its base class, its continuation type, its scope cast and its two overridden hooks are all single letters in short packages. Reading or changing how the selection is saved means guessing what each piece is. It should use the same readable coroutine names the rest of the project is moving to, and its behaviour should not change.

Right now HiddenAppsSaver extends u4.h_2. It takes an s4.d continuation, and in apply it casts the scope to k5.v_2. It calls e to build a fresh copy and then calls g with Unit to run the body. The body checks the result with throwOnFailure and then puts the selected set into preferences. None of those short names tell a reader that they mean a suspend lambda, a continuation, a scope, a create hook and an invoke-suspend hook. InstalledAppsLoader is being moved to coroutines.SuspendLambda, coroutines.Continuation, coroutines.ScopeOwner, onCreate and onInvokeSuspend, and ActionHandler to coroutines.ScopeOwner. This class writes the key InstalledAppsLoader reads back, so it has to follow the same pattern or it will stop matching the base class.

I am only renaming, so the body stays the same. The same key is written, the same p4.p_2.f2 conversion of the MutableState value is used, and super(2, continuation) is unchanged. I leave p4.p_2 alone because it is outside the coroutine layer. I still need to check that no caller refers to the old e or g by name, and that the renamed base class declares onCreate and onInvokeSuspend with matching signatures, because the @Override annotations depend on it. A test should run the saver against a preferences stub and check that "hidden_selected_system_apps" holds exactly the selected set afterwards. It should also check that InstalledAppsLoader reads that same set back.